The main screen does not work against the Android support library. Throughout the activity, the recommendation dialog, the drawer navigation, the toolbar setup and the drawer toggle are called through single-letter methods such as a(), b(), c() and f(). These names do not match the library's public API, so the class probably does not build. The fragments it hosts have the same problem. The app should build and start again. It should show the toolbar and drawer and swap screens from the drawer, and it should still offer the companion-app dialog when that app is missing.

Today MainActivity does several things through calls whose names say nothing: a(toolbar) in onCreate, toggle.a() after the ActionBarDrawerToggle is built, f().a().a(id, fragment).b() in the calculate, explain and privacy-policy cases, drawerLayout.f(Gravity.START) at the end of onNavigationItemSelected, and a chain of a/b/a/b/a/c on an AlertDialog.Builder. None of these match the names AppCompatActivity, FragmentManager, FragmentTransaction, DrawerLayout, ActionBarDrawerToggle or AlertDialog.Builder publish, so the class probably fails to compile. ExplainFragment and CalculateFragment have the same kind of calls (k(), l(), a(Bundle), q(), r(), s()), and they need the matching fix for the app to build at all.

I map each call to its real method by what it is used for, not by its letter, because the same letter means different things on different receivers. On the builder, the first a takes the title string and b the message. The a with a listener is the positive "go to download" button and the b with a listener is the negative "close" button. a(false) is setCancelable, and the final c has to be show(), not create(), because nothing else displays the dialog. On the activity, a(toolbar) is setSupportActionBar, and f() is getSupportFragmentManager().

For the fragment transaction, the single a(containerView, fragment) could be read as add or as replace. I pick replace. Each drawer item should swap what sits in containerView, and add would stack CalculateFragment, ExplainFragment and PrivacyPolicyFragment on top of each other. The closing b() is commit(). The toggle's a() after setDrawerListener is syncState(), so the hamburger icon matches the drawer. drawerLayout.f(Gravity.START) runs after every item, so it is closeDrawer, not openDrawer. I leave the deprecated setDrawerListener as it is, because it is not part of this problem.

Some behaviour has to carry through. The dialog stays non-cancelable, so only its two buttons dismiss it. The version record is still written whether or not the dialog appears. The market-link handling that guards startActivity is untouched. ExplainFragment calls onNavigationItemSelected directly on MainActivity, so that method has to keep its public signature, and it keeps returning true. The fragment lifecycle overrides (onCreate, onResume, onPause, onDestroy) still call through to super, with the ad view paused before super.onPause and destroyed before super.onDestroy.

A test should start MainActivity the way the host does, let the main looper run, and then check a few things. The activity title should come from a fragment's onCreate. containerView should hold a real fragment layout. When the companion calculator app is not installed, a dialog should be shown with the recommended title and content and both buttons. I would also select each drawer item and check three things: the container holds only the new fragment, the title follows it, and the drawer ends up closed.